The Robolectric screen tests pass or fail depending on the order they run in. Each test gets its own Application and fake clock, but some state lives on in statics between tests. Screens that earlier tests left open stay registered on the default EventBus and answer a later test's events. Only the money-screen tests get a new bus today. HTTP calls still under way from an earlier test also land on the main thread of whatever test runs next. Every screen test class should start from clean shared state, so that results stay the same whatever the run order.

Today TestApp.freshStatics does two things. It points _ARouter's mContext at this test's Application, and it resets DoubleClickUtils.lastClickTime to 0. Resetting the default EventBus happens only in MoneyScreens.freshStatics, which wraps TestApp's version and then nulls EventBus.defaultInstance by reflection. Other test classes call TestApp directly, so they inherit every subscriber left by earlier tests. Those are screens that nothing destroys, and they still react to this test's posts. A second leak exists too. EasyHttp's OkHttpClient dispatcher may still be running or holding calls that an earlier test queued. When those answers arrive, they are delivered to the main looper of whatever test is current, where they can change its state.

My plan is to put both fixes in TestApp.freshStatics so that every caller gets them. First I wait until the dispatcher's runningCallsCount plus queuedCallsCount is zero, using the existing Wait.until. I do this before touching the other statics, so that those answers are delivered while the earlier test's setup still applies and not after the reset. Cancelling the calls would be an alternative, but it would leave half-finished work that some callback might still see; letting them end is simpler and deterministic. Then the ARouter and last-tap resets run as before, and finally EventBus.defaultInstance is nulled so that the next getDefault() builds a new bus. With the bus reset moved here, the MoneyScreens wrapper and its imports can go, and its callers should call TestApp.freshStatics instead. Those calls still need a look.

The waiting only works if earlier servers keep answering. AppServer.fresh gives each class its own stub server while older servers still serve requests in flight, and SettingsTest now uses fresh() to start its server. A test should confirm that a screen left open by one test receives no event posted in a later test, and that a request still in flight never reaches the next test.